Several MIDlet tests seed a record store with unlocked-level state by hand. Each builds the bytes itself, then opens the store, sets its only record and closes it. This duplicated boilerplate is error-prone: some calls hard-code a length of 10. The tests should express only the values they write.

Today, each test that wants to start from a later level builds its own byte stream, writing booleans and ints in the game's record layout. It then opens store "A", finds the single record's id through enumerateRecords, and calls setRecord. The Nokia tests pass a literal length of 10. Another place passes bytes.size() and writes an extra int, because the layouts differ. Reads are duplicated too, even though the harness already has a helper that returns the only record's bytes.

I'll add a varargs helper to the harness next to that reader. It writes a Boolean with writeBoolean and anything else as an int, and always uses bytes.size() so a different layout can't be truncated. Passing a non-Integer that isn't a Boolean would fail on the cast, which is acceptable for test code. The callers in the Nokia and Midp2 tests then shrink to one call each, and their manual reads switch to record(). Their unused stream and RecordStore imports go away. No new test is needed: the existing level-selection and ending tests pin the behaviour by reaching levels 9 and 16.